The blood-pressure day detail chart misdraws in several ways. On screens lower than 1080 pixels the plot bottom stays at zero, so points and lines collapse to the top. Redrawing with fewer readings leaves the old dashed lines on screen. From the eleventh reading on, columns fall off the right edge. A high reading of exactly 139 gets the mild-hypertension colour instead of high-normal, and the other bands are off by one as well. The chart should place and colour every reading correctly, redraw cleanly, and tolerate data arriving off the UI thread. The history chart shares these faults.

`BPDetailsDraw` keeps the readings in `BPV_H` and `BPV_L`. `startOndraw` replaces those arrays and posts a redraw, and the comment says it can be called off the UI thread. `onDraw` walks them. Nothing orders the two, so a draw can start on one array length and read another array halfway through. I'll make both `startOndraw` and `onDraw` synchronized on the view. That is the smallest change that keeps a draw from seeing a half-swapped data set. Both methods are short, so holding the lock is cheap.

In `initView`, sizing depends on the screen height. The branches for 720–1079 and below 720 are empty, and the comment admits that `viewBg` stays 0 unless something set it earlier. `viewBg` is the plot bottom: the y mapping puts 50 there and the right-hand dashed line ends there. With it at 0 everything collapses to the top. Both lower branches should set `viewBg = viewH - 20`. That gives a 20-pixel margin under the plot, the same margin the sibling history view uses. The other sizes can keep their field initialisers, so the comment should now say that only `viewBg` is set below 1080.

The lines leave a trail because `pathDashed` is a field. Each moveTo/lineTo appends to it and each `drawPath` strokes everything gathered so far. Every dashed segment is therefore drawn again for each later reading and on every later frame. After a redraw with fewer readings, the old columns' lines are still in the path. The path needs a `reset()` before each of the two segments, the line above the high point and the one below the low point. I considered allocating a fresh `Path` instead, but a reset avoids allocating inside `onDraw`.

For the x position I want up to ten readings to land in roughly the same columns as today, starting at two twelfths. Above ten, they should share the remaining ten twelfths so the last column stays on screen. Dividing `ScrWidth * 10 / 12` by `Math.max(length, 10)` does both. Probably this is integer arithmetic, so spacing for ten or fewer readings may differ from the old `ScrWidth / 12` by a pixel of rounding; that is acceptable. An empty list never enters the loop, and `Math.max` keeps the divisor from ever being zero.

`initPaintColor` uses half-open bands, but the boundaries sit at 139, 159 and 179. So 139 counts as mild hypertension, and the comment's example says 139 is in the third band. The intended limits are 140, 160 and 180. I'll move each pair of comparisons so the bands still tile every int with no gap or overlap, and fix the example so that 139 falls in the high-normal band and 140 in the next. `BPHistory_Ondraw` has the same loop, bands, path reuse, zero `viewBg` and unsynchronized entry points, so it needs the same fixes. Its two constructors that skip `initView` and `initPaint` should call them too. The related tap-area bounds in `BpCustomChartView` probably deserve a look while I'm there.

A Robolectric test on the small test screen should pin these down. For a view 320 by 300, draw readings 120, 160 and 100, and check that 120 lands at 80/150 of the way to a bottom of 280, in the normal colour, in the first column. Then redraw with one reading and check that the second column is blank background. Finally, draw twelve readings ending in 190 and assert that the severe-hypertension colour appears somewhere on the bitmap. A matching test should cover the history view's background and redraw.